On the hangtag camera screen, opened through a product's shortcut-sale button, the photo update can be refused by the server. One case is a product deleted meanwhile on another device. When that happens the user sees the error toast, but the screen stays stuck: the loading overlay stays up and the footer and its next button stay out of reach, so the camera can't be used again. After a refusal, the loading overlay should go away and the footer and an enabled next button should come back, so the user can retry or move on.

In HangtagCameraAct, the response handler for the photo update has an else branch for a failed answer. It shows a short toast with the server's message, or the generic net_error_msg string when there is no message, and then breaks out. The loading overlay (mLayoutLoading), the footer (mLayoutFooter) and the next button (mBtnNext) were probably hidden or disabled when the shot was taken. Nothing in that branch restores them, so the activity is left in its busy state.

The fix that matches the code is to undo that busy state right in the refusal branch, next to the toast: hide mLayoutLoading, show mLayoutFooter and enable mBtnNext. I keep the change local rather than moving it to a shared "request finished" path. The success path probably navigates away and has its own handling, which I shouldn't disturb. I should still check whether a network-failure path elsewhere needs the same restore, since the existing test there only asserts the toast and that no activity starts.

For the test in ShortcutQrTest, I want a real refusal rather than a mocked one. The test logs in, opens the shortcut sale from the counter product list, and reaches the camera. It then marks that product as deleted through setState, using the mallActivityProductId from the camera's intent, and only after that shoots and waits for the answer. The assertions pin down the three restored states: the loading layout GONE, the footer VISIBLE and btn_next enabled. That also needs the View, ProductSetStateHttpReq and Collections imports.